The quiz screens have no shared way to show progress. Several screens need a thin horizontal bar that fills with a colour gradient as the learner advances, and a results view needs a circular score ring with a large title and a small subtitle in the middle. Without shared versions, each screen would draw its own and they would look different. Both should use the theme's colours unless the caller gives others. Out-of-range values should not break the drawing. The shared quiz components should also be callable as plain static functions from JVM callers, not only through the object instance.

QuizComponents is a Kotlin object that holds the shared quiz composables: WorkButton, Panel, TopBar, IconAction, IconBadge, StatRow, Separator and ContentCard. A few of them, IconBadge and StatRow, already carry @JvmName, so their JVM names are pinned. None is @JvmStatic, so from the JVM side each one is an instance method that a caller has to reach through the object's instance. Nothing in the object draws progress, linear or circular.

I want every function in the object to be a static entry point. Adding @JvmStatic to each existing composable does that and leaves the Kotlin call sites alone, since Kotlin callers still write QuizComponents.Panel(...). Moving the functions to top level would also give static methods, but it would change their owning class and every import that uses them. Keeping the object and marking each member is the smaller step. I'll put the same annotation on the two new functions, plus an explicit @JvmName to match IconBadge and StatRow.

The linear bar takes a fraction, an optional modifier, a strokeWidth in dp given as a Float, and optional start and end colours. It is a Box at that height, clipped to a fully rounded RoundedCornerShape(50) over a surfaceVariant track. Inside sits a second Box filled to that share of the width with a horizontal gradient. I clamp the fraction to 0..1 before passing it to fillMaxWidth, so a NaN-free overshoot or a negative value can't throw or overflow the track. When startColor or endColor is Color.Unspecified, it falls back to the theme's primary or tertiary, so callers that pass nothing still match the theme.

The ring takes progress, max, a size in dp (named height), title, subtitle and the two colours, all of them required. I compute the sweep as progress / max, clamp it to 0..1 and scale it to 360 degrees. If max is zero or less the sweep is 0, which avoids dividing by zero. On a Canvas I draw a full surfaceVariant circle and then the arc, starting at -90 so it grows clockwise from the top. The stroke is a tenth of the smaller dimension with round caps, so it scales with the ring. The arc's brush is a sweep gradient of start, end and start again, so there is no hard colour seam where the gradient wraps around. A centred Column holds the 22 sp bold title and the 11 sp subtitle. The arc is drawn at the full canvas size with the stroke centred on its edge, so I should check on a device that the outer half of the stroke isn't cut off by a parent that clips.

This needs new imports: Canvas, background, Box, fillMaxHeight, height, RoundedCornerShape, clip, Brush, Stroke and StrokeCap. I also need to confirm that fillMaxWidth, fillMaxSize, size and isSpecified are already imported in this file, and add any that aren't. Around it, the screens that show progress and scores have to be pointed at these components. Probably the new quiz screen file with ScreenHeader and SpeakButton, and the profile helpers, will use them. The theme header's typography and colours are also being fixed, and showLabeledValue gains a valueColor parameter so values can be tinted.

A test should check that a fraction below 0 or above 1 draws an empty or a full bar, and that max of zero gives an empty ring rather than a crash. It should check that unspecified colours resolve to primary and tertiary. On the JVM side it should confirm that each component exists as a static method under its declared JvmName.